The chunk renderer still walks each section's blocks with the position helper from the compat package. Our own cached position class in `util`, which should replace it, no longer builds. It still refers to the old math package and to `Facing`. It needs to compile and behave correctly against the current `BlockPos` and `Direction` types so the renderer can use it.

`CachedBlockPos` imports `BlockPos`, `Facing` and `MathHelper` from `game.util.math`, but those types now live in `game.core.util`, and the direction enum is `Direction`. Because `neighbor(Facing)` and `neighborAt(Facing, int)` carry `@Override`, they must match the base `BlockPos` signatures exactly. So I retarget the imports and change the parameter types rather than leaving overloads that quietly stop overriding. The neighbour array sized from `Facing.VALUES` and the refresh loop that reads `Facing.VALUES[i]` become `Direction.VALUES`. The loop still hard-codes 6 iterations, which stays correct only while `Direction.VALUES` has six entries. I also need to confirm that `Direction` exposes `getOffsetX/Y/Z` under those names. I could have kept the compat helper in the renderer, but porting our class keeps the neighbour caching. In `ChunkRenderDispatcher`, the loop then switches from `MutableBlockPos.getAllInBox` to `CachedBlockPos.between` and casts to `CachedBlockPos`.

A test should pin down the iteration contract. `between` should be given corners in reverse order, such as (1,4,1) to (0,3,0). It should yield one reused instance, stepping x first, then y, then z, and a block set in the world should be found through it. A second test should check neighbour caching. A cached neighbour must be the same object on repeat calls and must follow the position after `set`. At depth 0 every call must produce a fresh position. `neighborAt` with distance 3 should fall through to the plain offset.